The view binding classes look up views through a helper referred to as `ViewFinder`, and in some files as `n4`/`m4`, in an `unnamed` package. Across the bindings these helpers have inconsistent method names. The bindings should use the standard ButterKnife internal helpers so they build against the real library and stay uniform with one another.

ReserveInquiryRecordActivity_ViewBinding fills three fields in its constructor. rvContent and smartRefreshLayout use ViewFinder.findRequiredViewAsType with RecyclerView and SmartRefreshLayout. viewNoRecord uses ViewFinder.findRequiredView on tv_no_history_record. ViewFinder comes from an `unnamed` package. The sibling bindings are inconsistent. Some call n4.d and n4.c. Others use ViewFinder.findTypedView or ViewFinder.find. The shape of every call matches ButterKnife's own butterknife.internal.Utils: source view, id, description string, and an optional class. So the fix is to point every binding at Utils. I don't want to keep a local shim, which would leave two names for the same thing.

In this file, only the import and the three call sites change. The ids, description strings and target classes stay as they are. I also keep which calls are typed and which are untyped. Other bindings need the same swap, and where clicks are bound, m4 becomes DebouncingOnClickListener. A compile check is the main test. A binding test should confirm each field resolves, and that a missing id still fails with the field description in the message.